The nursing booking flow needs tests that match what a user actually sees and picks. The pay page should receive the amount in yuan, written as "100.00", not "10000". A demand line should record the patient chosen on screen, not a default.

Today NursingStepsTest asserts that the intent reaching NursePayActivity carries "10000" in arg0. That looks like a raw value in fen, not the yuan amount the pay page shows. The sibling tests are being reworked to read amounts in yuan from the screens, for example "100.00" on the order card and "100.00元" in the detail view. So the hand-off to the pay page should carry "100.00" too. Leaving this one test on the raw number would pin the opposite convention. The same test checks that the stored nurseTeamDemands service line has homePatientIds "np1". The flow probably selects a second patient on screen before "已加入需求单" appears. The line should therefore hold that choice, "np2", rather than the first or default patient.

I only need to correct these two expectations. The pending-order lookup through arg1 and the badge count of "1" stay as they are. Whether the activity code or the mock server already formats yuan and keeps the selected patient still needs a look. Otherwise these assertions will fail until that is fixed.